The import screen reads its buttons and labels (cancel, dismiss, CSV and FunClass export, custom URL, parse import, offline-code label) through an `ImportExportComposables` holder. That holder does not exist, so the screen cannot build. Those names need to resolve to the existing shared composable slots.

This file already defines the shared composable slots as top-level values, for example `saveQrCodeButton`, `copyOfflineCodeButton` and `shareTimetableLabel`. `cancelTextButton`, `parseImportButton` and the others probably sit alongside them in `com.dalralio.funclass.ui.screens`. The import screen refers to them under a holder name with no matching declaration. I could rewrite every reference in that screen to the top-level names. I'd rather keep the screen untouched and add a small object that only forwards to the existing values. That way the top-level slots remain the single definition and nothing is copied.

Each forwarding property is a plain `get()` rather than a stored value, so it always returns the current top-level value and raises no initialization-order question. Inside the object, a property named `cancelTextButton` would refer to itself if written unqualified. So I fully qualify the same-named targets with the package path. One holder name differs from its target: `offlineCodeLabel` maps to `pasteOfflineCodeLabel`, so that mapping needs a second look. A test should check that the import screen compiles and that each holder property returns the same lambda as its top-level counterpart.